Devices at 560 dpi currently get the same button picture as xxxhdpi devices. Those images are drawn for a larger density, so the 32 dp buttons come out oversized on 560 dpi screens. These screens should get a picture drawn at their own scale (3.5x, 112 px). The test should cover that density instead of xxhdpi.

In BaseImageButton, the density selection sends every densityDpi from 481 up to 560 through the branch that decodes getEncodedXXXHdpi(). The next branch, up to 640, decodes the same picture. So 560 dpi has no asset of its own and borrows the xxxhdpi one. I am pointing the 560 branch at a dedicated getEncoded560() picture. Each button class probably needs that encoding added, which I still need to check across the subclasses. I am keeping the existing ladder of densityDpi thresholds rather than scaling a neighbouring bitmap at runtime, because every other bucket already ships a pre-rendered picture.

The existing test runs at xxhdpi and checks a 96 px square, which is 32 dp at 3x. That path is unaffected, so I am moving the test to the 560dpi qualifier, where the new branch is exercised. The test should pin the decoded size at 112 by 112, 32 dp at 3.5x. It should sample the centre pixel at 56, 56 and require it to be non-transparent. It should also check that each button still yields its own distinct colour, which catches a subclass returning the wrong or an empty encoding.